The repository classes call RxJava operators through short, meaningless names such as C, D, r, R and P instead of the real operator names (just, map, flatMap, retry, subscribeOn). That makes the caching and fetch logic in the promo, offer and product repository, and in several similar repositories, hard to read, review and maintain. It also ties the code to names that are unclear to anyone working on it. The calls should use the standard RxJava operator names, with behaviour left exactly as it is.

In this repository, getOffers, getProducts and getPromos each return the cached list through Observable.C when it is already set. Otherwise they call getPromo and pass the result through D, which extracts and stores the matching image list. getPromo returns the cached PromoApi through C, or falls back to getPromoFromServer. That method chains r on the route lookup and D on the endpoint response. From how they are used, C wraps a single value, D transforms each emission, and r turns the route into the endpoint call. Those correspond to just, map and flatMap. Elsewhere R(1L) matches retry(1L) and P(Schedulers.io()) matches subscribeOn.

I am renaming at the call sites to the real operator names rather than adding wrapper helpers. Helpers would only keep the unclear names alive, and the standard names are what readers expect. The lambdas stay untouched: the assignment-as-return inside each map still caches and emits the same list. The success checks and the promotion image URL handling inside getPromoFromServer stay as they are.

The same substitution has to go into every repository that uses these names. That includes forex, credentials, IPS charges, payment and public merchants, nominee relations, tenure and ConnectIPS, and probably others I still need to look for. Because the change is meant to alter nothing, a test should pin down the caching. For example, a second getOffers call should emit the stored list without hitting the endpoint again, and the first call should emit exactly the list taken from the server response.